The home's add-car banner hands norvivex://garage to the app as a deep link, but when that link comes back to the activity, nothing opens the garage and the user stays on the home. The link should land on the garage screen, and a test should prove it.

WebScreenTest already checks that tapping the add-car banner starts an activity with norvivex://garage while the current route stays "main". So the banner side works. The missing part is the return trip. When the activity receives that intent through its onNewIntent handler, handleDeeplinkIntent has no "garage" entry in the handler map built in SwitchingProvider2, so the link probably does nothing. I plan to register "garage" there with a DeepLinkRouter that opens its route. No file gives a path for it, so the key is the route's own name, in the same way the "installment/payment" entry is keyed.

In the test I take the started intent, feed it to activity.handleDeeplinkIntent, and wait until the screen shows "Enter now by chassis number". Then I assert that the destination route is "garage" and that the screen contains "Garage". That pins the full banner-to-garage path, not just the outgoing intent. I also extend the class comment to say that this banner's link opens the garage.